When a user taps sign in and then rotates the phone before the server answers, the sign-in never completes. The sign-in screen stays open, and the profile is never loaded, even though the credentials are correct. The wanted outcome is that a sign-in in progress carries on across a screen rotation, so the turned screen finishes and the user ends up signed in. A regression test should cover this case.

On rotation, SignInActivity is torn down and recreated. Probably the teardown path calls cancel() on its HTTPServiceProxy, which calls task.cancel(true) but leaves the task field set. A cancelled task never delivers an answer. Because the field still holds the dead task, the next execute on the recreated screen probably believes a request is already running and starts no new one, so the sign-in hangs. The fix I prefer is to clear task in cancel(), so the next execute starts a fresh request. Keeping the old task alive across the configuration change and reattaching to it would be the other option, but that means holding the task past the activity's lifetime. Clearing the field is the smaller change and fits the existing cancel-then-re-execute flow. I still need to check that whatever re-issues the sign-in after recreate actually calls execute again.

The test must catch the request while it is still in flight. I hold the server's lock, which the test service answers under. While holding it, I click sign in, idle the main looper so the request goes out, and call controller.recreate(). After releasing the lock, I wait until the recreated activity is finishing and AppContext reports the profile info as loaded. That pins down both parts of the outcome: the turned screen finishes, and the user ends up signed in.